The image-count badge in the list-item thumbnail grid is always drawn on the cell at position 2, which is only the last cell when the grid has three columns. With any other column count the badge lands in the wrong place or never appears. It should always sit on the last visible thumbnail.

Right now, when `number` is greater than `numColumns`, the adapter makes `image_ll` visible and sets `image_num_tv` to the total only when `position == 2`. The class comment says the grid shows at most `numColumns` thumbnails, so the badge is meant to mark the last one. The hard-coded 2 is that last index only when there are three columns. With two columns, position 2 probably never exists, so the badge never shows. With four or more, it sits on a middle cell.

I'll compare against `numColumns - 1` so the check follows the configured column count. I'll leave the badge text as the total, not the remainder, as the existing example comment says. I'll also update the class Javadoc and the Chinese inline comment, since both mention index 2.

A test should pin down these cases:
- For several `numColumns` values with `number` above `numColumns`, only position `numColumns - 1` shows the badge.
- That badge shows the total.
- When `number` is at or below `numColumns`, no cell shows it.